The root selection list for the check-permission query is wrong. `__root` holds bare `CompiledArgument` objects cast to `List`, where a list of fields is expected. The root checkPermission field, its arguments and its nested result selections never appear. Consumers reading the root selections get malformed data. They should get one proper root field that carries its arguments and sub-selections.

Today the static initializer builds `__checkPermission` correctly as a list of `CompiledField` entries. For `__root`, though, it lists four `CompiledArgument("type", null, false)` values and forces them through a raw `(List)` cast. That cast hides the type mismatch. Anything walking the root selections as fields probably fails or misreads them, because the arguments are never attached to a field and `__checkPermission` is never linked under the root. The computed `ResultService_System_String.Companion.getType()` is only passed to `checkNotNullParameter` and then dropped.

The fix is to make `__root` a single-element list holding one `CompiledField.Builder("type", ResultService_System_String.Companion.getType())`. Its `arguments` are the same four `CompiledArgument`s, its `selections` are `__checkPermission`, and it ends with `build()`. The raw cast then goes away. This mirrors how `__checkPermission` already builds its fields, which is better than adding another wrapper type. `__checkPermission` is assigned before `__root`, so passing it in is fine. A test should assert that `get__root` returns exactly one field with four arguments and with selections equal to `__checkPermission`.